Several list-based tests assume that a pull-to-refresh list contains only its header rows plus the data rows. Once these lists carry a footer row, for example a "load more" footer, the counts stop matching and the tests either time out or fail. In this file that affects the batch-add VOD list and the "my programmes" list. The tests should keep checking the real number of data rows whether or not a footer is attached, so that adding a footer does not break them or hide real regressions.

The batch-add tests wait until the adapter count equals `getHeaderViewsCount()` plus the expected number of rows. That is five rows when a detail page is opened and two when the flow starts from a programme. The programme-list check waits for the header count plus four. The adapter that `ListView` exposes wraps both the headers and the footers, so if a footer is attached to the refreshable view, `getCount()` is larger by `getFooterViewsCount()`. The equality is then never true, and `waitFor` just returns false, so the assertion fails without saying why. The same assumption turns up in other test files, such as MyListsTest, MiniPlayerTest, SearchTest and HomeShellTest. So I fix them all in the same way rather than one by one.

I could compare against a count on the inner data adapter. But digging out the wrapped adapter from a `HeaderViewListAdapter` ties the tests to how the list is built. Another option is `>=`, but that would hide extra rows. I'll keep the exact equality and add `getFooterViewsCount()` on the right-hand side. That stays correct whether the footer count is zero or not, so it doesn't depend on the list's current setup.

There are some edge cases. `tapRow` and `indexOfProgramme` here probably walk rows by position, and they still need a look to make sure they don't run into the footer. In other files, loops over items and calls to `setSelection` on the "last" row need to stop before the footers, because the footer isn't a data item. The changed assertions should pin down the exact number of data rows: five and two VODs, and four programmes. The later checks on the stored `audio_ids`, such as 34 and 35, stay as they are.